On the main screen, if I select a note and move it down, the note moves but no longer looks selected. I have to tap it again to see which note I was working on, and that gets in the way when moving a note several places in a row. The moved note should stay highlighted in its new position.

After a move-down, the main screen rebuilds or reorders the note item views in noteItemPanel. The selection seems to survive by note id, but the note_item_block background on the view now holding that note probably isn't repainted with its highlightColor. So the note ends up in the right place with a plain background. The likely cause is that the refresh only puts the views back in order and never reapplies the highlight to whichever view holds the selected note id. The fix is to reapply the highlight in the same path that redraws the list after a move, matching on noteId rather than on position, so it also works for move up and for other refreshes.

The test selects the first NoteItemView, clicks move_down_note_button and lets the screen settle. It then checks that the child at index 1 carries the same noteId. Its block background should be a ColorDrawable whose color equals that view's highlightColor. Other screen tests change alongside this one, but they cover separate behaviour.